The "add new" row in the calendar group picker does not show the intended large text styling. Loading the group list also leaves a database cursor open every time it runs, which can leak resources. The row should look right, and the cursor should be released once the data is read.

The "add new" row builds its TextView in code. It sets color and size first, and only afterwards calls setTextAppearance with android.R.attr.textAppearanceLarge. That value is an attribute ID, not a style resource, so the call does not apply the Large appearance as intended. It also comes last, so any style it did apply could override the black color and 20f size set earlier. I'll pass android.R.style.TextAppearance_Large and move the call ahead of setTextColor and setTextSize, so the explicit color and size still win. I prefer that to dropping the call, because the appearance can still supply other attributes. A check should confirm the row keeps black text at 20sp.

In the group-loading code, the cursor is iterated into dataList and then abandoned without being closed. I'll close it right after the loop, inside the same block, so it is only closed when it exists. I should check whether an exception can skip that close. If one can, a try/finally would be sturdier.